The share link built on the service detail screen currently carries the device's IMEI and the user's stored cellphone number as query parameters. These personal identifiers travel with every link the user shares, to whoever receives it. Shared URLs should stop carrying the IMEI and phone number while keeping the other parameters working as before.

Right now `shareUrl` is built by appending a fixed set of parameters to `url`. It uses `&` if the URL already contains "?" and `?` otherwise. Both branches append `imei` from `Global.getImei(mActivity)` and `cellPhone` from `spUtil.getString("cellphone", "")`, alongside `system`, `phoneModel`, `phoneSystemVersion`, `time` and `serviceId`. A share link is meant to be passed around, so putting a device identifier and the user's number in it exposes them to every recipient. The fix is to drop those two parameters from both branches. The remaining parameters should stay exactly as they are, so the query string stays well-formed, starting with `system` in each case.

Other code, or the page that receives the link, might still expect `imei` or `cellPhone`. That needs a look, though they were probably only informational. A test should check, for URLs with and without an existing "?", that the built share URL contains neither `imei=` nor `cellPhone=` and still has `system`, `phoneModel`, `phoneSystemVersion`, `time` and `serviceId`.